The account-side repository in com.cyteria.home.companion.account is being renamed to AuthRepository, and the analytics EventBuilder is moving to become a nested class of AnalyticsEvent. Until our code follows, it no longer compiles. Companion screen code still refers to AccountRepository and to the old top-level EventBuilder. It should use the new names with no change in behaviour, so that the module builds again.

CompanionViewModel imports com.cyteria.home.companion.account.AccountRepository and uses that type in three places: the userRepo field, the constructor parameter and the import. It also imports the old com.cyteria.home.companion.analytics.EventBuilder. The account repository now goes by AuthRepository in the same package, and EventBuilder is nested inside AnalyticsEvent. I only need to swap the type names and imports; none of the logic moves. The catch is that the class already refers to a second AuthRepository, the one in com.cyteria.home.companion.auth, through its fully qualified name in the authRepo field and in the constructor. That clash is why I import the account one by its short name and leave the auth one fully qualified. Importing both by short name would not compile. Aliasing is also not an option, since Java has no import aliases.

The same rename has to reach every class that takes this repository. That includes ForgotPasswordViewModel, its factory, CompanionViewModelFactory and PairingViewModelFactory, plus the other classes that build these. A compile of the whole module is the real check here. A test should confirm that the factory still creates CompanionViewModel with the account repository in the userRepo slot and the auth one in authRepo, so the two same-named types are not swapped by mistake.